The album list screen (the activity that shows an album's songs with the small player and a play-all button) no longer builds. Its imports point at helper packages and an adapter class name that the project no longer uses, and several toolkit calls use short, unclear method names that the AppCompat, Material and Fragment libraries do not have. The screen needs to compile again against the current package layout. It should keep working as it does now: an up arrow in the toolbar, the play-all button shown or hidden by preference, the small player and the song list placed in their containers, and the shared-element exit behaviour.

Today tabAlbunsAsActivity imports AppUtils, SetAction and ImageLoader from a bare `dialogs` package. It statically imports removeConnectedItem, startMusicService and transparentColor from there, and logError from `helpers.ErrorLogger`. It also refers to `TabAlbunsAdapter.AlbumAction`. The activities being moved alongside this one import these helpers from `app.dialogs` and `app.helpers`, so these imports probably no longer resolve. I will point them at `app.dialogs.AppUtils`, `app.dialogs.ImageLoader` and `app.helpers.AppUtils.logError`, and use `AlbumsAdapter.AlbumAction`. I still need to confirm that AlbumsAdapter really declares AlbumAction and that `app.helpers.AppUtils` exposes a static logError(boolean, Exception, Context), because the catch blocks call it with that shape.

The second problem is the method names. In the setup callback, `getSupportActionBar().r(true)` is clearly meant to turn on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). On the FloatingActionButton, `m()` and `h()` map to show() and hide(). The code shows the button first and then hides it when AppPreferences.isPlayButtonAllScreen() is true. I want to keep exactly that order, because the button ends up hidden only if hide() runs after show().

The fragment code has the same kind of problem. `getSupportFragmentManager().l0(id)` is findFragmentById, and the `r().m(frag).g()` and `r().b(id, frag).g()` chains are beginTransaction().remove(frag).commit() and beginTransaction().add(id, frag).commit(). I considered merging the remove and add into one transaction, or switching to replace(). The comments say the callback repeats on each start and that the old fragment is handled before a new one is placed, and the transitions are nulled on the old fragment before it is removed. So I keep the separate remove-then-add commits and the plain asynchronous commit(), and change only the names so behaviour stays the same.

The exit shared-element callback overrides a method called `f` with the three-list signature. With @Override on it, that cannot compile against the real SharedElementCallback. The body walks sharedImages and acts on SimpleDraweeView instances, which fits a hook that runs once the transition settles, so I map it to onSharedElementEnd. The argument lists keep their order. I need to make sure I pick End rather than Start, because it matters for when the Drawee images get handled.

For edge cases, the existing `frag != null` guards stay, so a first start with empty containers still just adds the fragments. The play-all click listener reads albumsFragment when it is clicked, and I am not changing that. `getSupportActionBar()` is called without a null check. The sibling songs activity does the same, so I am leaving that alone rather than widening the change. The same renames are happening in tabMusicasAsActivity, Main and SearchActivity, and any remaining callers of the old packages in the rest of the project still need a look.

Beyond a clean compile, a test should launch the activity and check a few things. The toolbar shows the up affordance. The play-all button is visible by default and hidden when isPlayButtonAllScreen is set. After a stop and restart, each container holds exactly one fragment: one SmallScreenPlayerFragment in the small-screen container and the albums fragment in the list container, with no duplicates. Leaving to the full-screen player with a shared element should not throw from the exit callback.